Marker lookups for the map's visible area come back empty for circular-cup and fountain locations, even when locations sit inside the bounds. The bounding-box query should return every stored location whose latitude and longitude fall inside the given south/north/west/east box.

The shared selection in BaseDatabaseHelper is "latitude BETWEEN ? AND ? AND longitude BETWEEN ? AND ?". getBoundSelectionArgs currently fills the placeholders with north first and south second. SQL BETWEEN needs the lower bound first. North is larger than south, so the latitude test can only match when the two are equal, and CircularCupDatabaseHelper and FountainDatabaseHelper get nothing back. Longitude already runs west then east, which is the right order.

I could swap the values inside getBoundSelectionArgs and leave the signatures alone. I'd rather make every signature take south before north, so the parameter order matches the placeholder order and the mismatch is hard to bring back. That means the abstract query, both overrides, and getBoundSelectionArgs change together. Every caller of query also needs a look, because positional calls that pass north first would silently come out wrong; they probably build the bounds from the map's viewport. A test should store one point inside a box and one outside it, then check that only the inside point is returned.